The `df.jky.pda.common.cache.StringKey` import sits at the bottom of the import block in TaskDetailPresenter and many other presenters and activities. It is cut off from the other `df.jky.pda.common` imports and even follows the `java.util` ones. That looks like a leftover from a bulk edit. It should be moved into its sorted place so the imports read consistently and later diffs stay clean.

At the moment `import df.jky.pda.common.cache.StringKey;` comes right after `java.util.Set` in TaskDetailPresenter, at the very end of the imports. The rest of the file keeps the project packages in alphabetical order, with `java.*` last. This stray placement is probably what a mass insertion leaves behind, and the same pattern shows up in the other presenters and activities. So I'm fixing them all together: OldTaskDetailPresenter, the fast out-warehouse presenters, the picking screens, and the others.

The import goes under the `df.jky.pda.common.cache` prefix. Here that means right after `UserConfigKeys` and before `df.jky.pda.common.dialog.BatchDialog`. In files that already import other cache classes, such as GrayScaleCache, ShelfSettingCache or PrintCache, it goes after those, in alphabetical order. The only thing to watch is not creating a duplicate import. Behavior does not change, so no test is needed. A compile is enough to confirm it.